The air conditioner arc control has three faults. Setting the current temperature before the view is laid out crashes it. Dragging below the arc on the right side jumps the value to the minimum instead of the maximum. On views whose width differs from the maximum arc width, the arc is drawn off-centre, so the thumb does not sit on the drawn arc. All three should behave correctly.

The `currentTemperature` setter calls `updateThumbPosition`, which reads the lateinit `arcRect`. Until `onSizeChanged` runs, that read throws. The doc comment makes callers responsible for ordering, which is fragile. Instead, I'll have `updateThumbPosition` return early while `arcRect` is uninitialized. `onSizeChanged` positions the thumb once layout happens, so nothing is lost, and I'll rewrite the comment to say this. In touch handling, a positive angle comes from a point below the centre line. The current code subtracts 360, which lands in -360..-180 and then clamps to -180, the minimum end, even when the finger is on the right. I'll snap instead: above 90 goes to -180, otherwise to 0. So exactly 90, straight down, picks the 0 end.

The third issue is geometry. `arcRect` spans from `margin` to `MAX_ARC_WIDTH * density - margin`. But `updateThumbPosition` uses `width / 2f` as the centre and half of `arcRect.width()` as the radius. When the view width isn't that maximum, the arc and the thumb disagree. I'll build the rect as `w / 2f ± radius`, using the radius already computed there, so it is centred and consistent with `centerY - radius * 2` vertically.

Tests should check that setting the temperature before layout doesn't throw and that the thumb is placed after sizing. They should check that touches below-right and below-left map to the maximum and minimum ends. They should also check that the arc is horizontally centred at several widths.